A badge in-app campaign marked showOnce can be matched and displayed again. Once it has been shown, the next background campaign fetch (from the booster's scheduled job) brings the same campaign back, and it matches its trigger event again. A showOnce campaign should stay suppressed after it has been shown, even after campaigns are refreshed from the server. Otherwise users see the same one-time badge repeatedly.

Only a test is being written here, and it goes into SdkFeaturesTest. It stubs the "inapp" endpoint with a badge campaign with notificationId 503, showOnce true, a time window around now, and a whenCond on app_launched. It starts the activity and waits until qg_inapp_container is found. Then it takes SdkCoordinator.inAppManager, keeps a reference to its current campaigns, and runs JobSchedulerService.onStartJob(null) through Robolectric to act as the booster's fetch. It waits until manager.campaigns is a different object and then asserts with assertFalse that matchAndDisplay("app_launched", null) returns false. My suspicion is that the refreshed campaign list replaces whatever record of "already shown" the manager holds. That would let a showOnce campaign pass the matcher again. I still need to check where that state lives.

The test compares the campaigns list by identity (!==) because comparing content would not prove a refetch happened: the stubbed reply is identical. Calling matchAndDisplay directly, instead of relaunching the activity, keeps the check on the matching decision and avoids lifecycle noise. The stub reply stays registered, so the job gets the same payload back. That is exactly the case that matters. The test pins down that shown state survives a refresh. It also needs the assertFalse import.